The flash liveness activity still has methods whose parameters carry meaningless names like i, i2, f, str and iArr. The affected methods are setFlashColors, setFlashSize, onKeyDown and setTipText. Anyone reading or maintaining the flash flow has to work out from the bundle keys or the method bodies what each argument means. The parameters should get descriptive names that match what they carry, so the code reads clearly, with no change in behaviour. The action liveness screen is being cleaned up the same way at the same time.

Right now setFlashColors takes (int i, float f, int[] iArr). It sets flashFinished when i is 6, then packs the values into a Bundle under the keys "curStep", "progress" and "color" and posts message 103. setFlashSize takes (int i, int i2) and stores them under "curStep" and "qualityResult" before posting 102. The bundle keys already say what each argument is, so I'll take the names straight from them: curStep, progress, colors and qualityResult. That keeps the parameter names lined up with the data the message handler reads. onKeyDown gets keyCode and event, the usual Android names. setTipText's str and i become text and color, since they go into setText and setTextColor.

I'm only changing names. I won't touch the step-6 check, the message codes, the bundle keys or the TextUtils.isEmpty fallback. I'll also leave the flash and quality values as plain ints for now. Turning them into named constants or enums would change more than a readability pass should.

All of these are parameters, so no caller has to change. Java binds arguments by position, and the override signatures keep the same types. One thing to check is that no field in the activity shares a new name, like progress or color. If one did, the parameter would hide it inside the method. Here no body reads a field by one of the new names (setFlashColors writes flashFinished through this), so that can't change what the code does. No new test is needed. The existing behaviour is the spec: step 6 still sets flashFinished, bundles still carry the same keys and values, and the back key still opens the quit dialog.